The large-window right list manager no longer fits the shared list-manager base class and subject helpers, which now use one common set of names for the subject data, the selected index, the restore-from-bundle state and the adapter's focus listener. Sibling managers such as the timeline and trailer ones are being brought into line, and this one should follow. It must build against the shared code again and keep its current behaviour: the collect toggle, click reporting, the collect lookup, and initial focus on the selected program after layout.

Today this manager reads a `subjectInfo` field and its `subjectCode`. It builds the collect record with `SubjectHelper.buildCollectRecord`, wires focus through `adapter.setItemFocusChangeListener`, and decides whether to post the initial selection from a `selectFirst` flag, scrolling to `selectedPosition`. The base class and helpers now expose the subject as `subject` with a `code`, track the index as `selectedIndex` and the restore state as `restoredFromBundle`. The trailer and vertical timeline managers are being moved to these names as well. So this subclass refers to names that probably no longer exist, and it has to move over rather than keep its own aliases.

I am mapping each use one for one, not adding local shims. A shim would keep two names for the same state alive in the hierarchy, and the sibling managers show the shared names are the intended ones. In `onClick` the record now comes from `SubjectHelper.toSubjectInfo(subject, true)` as a `RecordDb.HistoryRecord`. It is still passed to `saveCollectRecord` with `!collected`, and its `sid` is still sent in the collect request. I need to check that `saveCollectRecord` accepts that type and that `sid` is filled in the same way as before. The reporting calls keep their null guard and now read `subject.code`. The early return when `hasSubjectItems(subject)` is false stays, so an empty subject still skips the lookup and the focus listener.

The subtle part is the selection gate. The old code posted the selection when `selectFirst` was true. The new code posts it when `!restoredFromBundle`. This only keeps behaviour if `selectFirst` was effectively true exactly when no bundle was restored. I will confirm how the base class sets `restoredFromBundle` before `setData` runs. Trailer's condition also looks at `isBound`, but here I keep the simpler check.

A test should cover three cases. First, a fresh `setData` with items scrolls to `selectedIndex` with the scaled top offset and focuses that item. Second, after a bundle restore, no selection is posted. Third, a collect click saves and requests with the flipped state and reports "collect" or "cancel_collect" under `subject.code`.